The composable screens in the navigation UI all get their view model factory by calling a `getViewModelFactory()` accessor in the presentation DI package. That accessor is moving to a property-style name there. Every screen's default view model parameter should use the new accessor, so each screen still resolves the same injected factory and creates its view model as before.

Every screen here builds its default view model the same way. It gets the factory from `getViewModelFactory()` in the presentation di package, then calls `viewModel { factory.create(SomeViewModel::class.java, createSavedStateHandle()) }` inside the initializer. DateAndTimeEditScreen does the same thing but first assigns the factory to a local in a `run` block. I'm replacing the function call with the `viewModelFactory` property read in TorvoRioOperatorsSelectionScreen and the other screens, and updating each import.

The rest stays as it is. `createSavedStateHandle()` still has to run inside the initializer lambda, because it reads that initializer's creation extras. The existing comments about that, and about caching per ViewModelStoreOwner, remain accurate. I still need to check the DI definition: `viewModelFactory` is probably a composable getter reading the same source, and it has to stay readable during composition the way the old call was. A compile of all callers would catch any missed screens. A screen test that creates each view model with a SavedStateHandle would confirm behavior hasn't changed.